The splash screen's notification subscription hard-codes the API key as a "YOUR_API_KEY" string literal. The same literal is repeated across the driver app's other screens. The key should come from one shared place so that changing it is a single edit and every request stays consistent.

SplashActivity's subscribeGeneralNotification builds a HashMap with "api_key" set to the literal "YOUR_API_KEY" and an empty "driver_id", then calls subscribeNotification. HomeActivity, LoginActivity, LDProfile, LDTodaysPickup and LDTodaysDelivery each repeat that literal. Several screens also inline magic values: "1" as the success response code, "0" and "1" as the pickup and delivery order types, and "3" as the completed order status. Any change to the key means hunting down every copy, and one missed copy would quietly send a stale value.

I'm putting these values in a shared AppConstants class in the Helper package and referencing AppConstants.API_KEY here, rather than keeping a private field per activity, which would only move the duplication around. In this file the only edits are the import and that single value. The empty driver_id stays as it is. A test should check that the request map carries exactly the constant's value, and the remaining screens still need a check for leftover literals.